AccountSummaryCard still declares the old three-argument lambda interface, Function3, and calls AnalysisReport under a helper name, showPairStat, that the rest of the codebase is moving away from. Other composable content classes now implement i7.f_2, and the labeled-value row helper has a new name. This card needs to match both so the project builds and the margin row still shows free and used margin as before.

The card implements Function3 and draws its margin row with two AnalysisReport.showPairStat calls. Each call takes a localized label, the free or used margin from the constructor strings normalized by the formatter, a weighted row modifier, the composer and 0. Sibling content classes such as AnalysisChartCard, SectionLambda and ReturnsSection are switching to i7.f_2, and OrderRowLambda now calls showLabeledValue where it used to call showPairStat. That suggests the helper was renamed with its argument order unchanged. If this file keeps the old names, it breaks against the updated AnalysisReport and interface.

I will switch the implemented interface to i7.f_2 and change both call sites to showLabeledValue, with every argument kept as it is. Other call sites add an explicit cast of the composer to r0.q_2, but this file already calls methods on r0.s_2 with the composer. It probably already has the right static type, and I still need to confirm that before leaving the cast out. The invoke signature has to satisfy i7.f_2, so its arity and parameter types need a check too. A test should check that the card still draws the free and used margin labels with their normalized values in the same row weights.